The USB device checks compare a device's vendorId against a value in AppState that is named protocolVersion, though it actually holds a USB vendor ID (0x525). The misleading name makes the target-device matching logic confusing. The field and its accessors should be named for what they hold.

Today AppState keeps a static int protocolVersion, initialised to 0x525 and exposed through getProtocolVersion and setProtocolVersion. SystemUtils.isTargetUsbDevice compares device.vendorId against it in all three branches: linkco, factory and common. The USB receiver in UsbUtils does the same comparison as its early filter. Nothing in these comparisons treats the value as a protocol version. It is always matched against a USB vendor ID, so the name misleads whoever reads the matching logic. The fix is a pure rename to vendorId, getVendorId and setVendorId, with the AppState constructor comment updated to match. The initial value and every comparison stay exactly as they are.

I could leave the field alone and only add a comment, but the wrong name would then still be visible at every call site. Renaming the accessors means every caller has to move too. That covers the three branches here and the receiver in UsbUtils. Any other code calling setProtocolVersion or getProtocolVersion probably still needs a look, and the compiler will flag any I miss. Behaviour should not change. A test should confirm that a device with vendorId 0x525 and a matching productId is still accepted, and that a different vendor ID is rejected.